The generated-style binding classes, such as EditFormBinding, ScrollFormBinding, PhoneFormBinding and PickerFormBinding2, look up their child views through two different project-local helpers, ViewLookup and ViewFinder. Neither is the standard helper that AndroidX view binding provides for this purpose. Having two in-house copies of the same lookup means two places to keep correct and bindings that behave differently depending on which one they picked up. All binding classes should find child views the same way, through the AndroidX view-binding library. Each bind method should still either fill every field or report exactly which ID was missing.

Right now EditFormBinding's bind method walks eleven IDs inside a labeled block, missingId. For each ID it sets the local id, fetches the view through ViewLookup.findChildViewById(rootView, id), casts it to the expected type (AWEditText, AWPicker, AWTextInputLayout, or a plain View for the included image_button_row), and breaks out of the block on null. After the break, id still holds the ID that failed, so the error raised after the block can name it. The sibling bindings follow the same pattern. ScrollFormBinding and PhoneFormBinding also go through ViewLookup, while PickerFormBinding2 calls a different helper, util.ViewFinder.findChildView, with raw integer IDs.

The problem is that the child-view lookup is not standardised. Two home-grown helpers do the same job under different names and packages. Any subtle difference between them, such as whether the root itself is matched or how deep the search goes, would make otherwise identical bindings behave differently. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding toolchain itself uses, and it takes the same (View, int) arguments these call sites already pass. I am pointing every call at that helper. I am not merging ViewLookup and ViewFinder into one local helper, because that would keep a private copy of a library function alive.

The switch is mechanical: replace the import and change the class name at each call, and for ViewFinder calls the method name as well. The labeled-break structure, the casts, the order of checks and the nested ImageButtonBinding.bind call on the included row all stay as they are. The edge case that matters is lookup semantics. The AndroidX helper iterates the children of a ViewGroup and searches each child's subtree. It does not match the root view itself, and it returns null if the root is not a ViewGroup. Here the roots are a RelativeLayout or a ScrollView, so the not-a-ViewGroup case does not arise. I still need to check whether ViewLookup or ViewFinder ever matched the root, because any layout relying on that would start failing with a missing-ID error. Casts are unaffected. A view of the wrong concrete type still throws ClassCastException, which the PhoneFormBinding comment about AWEditTextWithTopPadding and AWPhoneEditText depends on.

Beyond the four binding classes, the module needs the androidx.viewbinding dependency declared if it is not already present; that needs a look in the build configuration. Other binding classes probably still import one of the two old helpers, and I will sweep for them so no class is left behind. Once nothing references ViewLookup or ViewFinder, they can probably be removed, but only after a search confirms there are no other callers.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected type. It should also pin down the failure path. For a layout with one ID removed, bind should raise an error that names that specific ID, including the first and last IDs in the sequence and the included row's ID. A case with a view placed under a nested container would confirm that descendant lookup still works. A case with the wrong widget type at a typed ID should still produce ClassCastException rather than a missing-ID error.